The redeem options screen in RedeemCouponsActivity can crash or misbehave when the API returns `responseData` as something other than an object, such as an empty string. When the request fails outright, the progress spinner also stays on screen forever. Both cases should leave the screen usable.

The success callback currently checks that `responseData` is not JsonNull and that it does not `equals("")`. That second comparison sets a JsonElement against a Java String, so it never matches. An empty string, a primitive, or an array therefore passes the guard. Gson then tries to map it into `RedeemOptionModel` and probably throws. The check I want is the one the mapping actually needs: that `responseData` is a JSON object. Checking `isJsonObject()` covers null, primitives and arrays in a single condition. Extending the broken string comparison would still miss arrays and other primitives. Whatever else-branch or fallback follows the guard still needs a look, so these cases show an empty list and no crash.

In `onFailure` the code shows a toast and logs the error but never hides the spinner. I call `dismissProgressBar()` there first, before the toast. Tests should cover `responseData` as an empty string, as null, and as an array, with no crash in each case. A network failure should clear the progress bar.